Saving a rendered image sometimes hangs until the render timeout and returns nothing, because the GL thread can finish the save pass before the caller starts waiting. Separately, after the GL context is recreated, rendering keeps using a shader from the old context and breaks. Both should work reliably.

In getRequestRendererAndWaitForBitmap I currently call setupSaveImageRenderPassWithCaller and glSurfaceView.requestRender before entering the synchronized block that calls wait(RENDER_TIMEOUT_MILLIS). The render thread probably notifies the caller once the bitmap is captured. If it runs quickly, that notify lands before the caller holds the monitor and is lost, so the caller sits out the full timeout. I'll move the setup and the requestRender inside the synchronized (this) block. The render thread then can't take the monitor and notify until wait() has released it. This is simpler than adding a done flag with a loop. I still need to check that the notifying side synchronizes on the same object.

In the callback that runs for every new EGL context, Texture.flushCache() already drops texture names that are no longer valid. The shader program has the same problem, so I'll set mShader to null there too. That way it is probably rebuilt lazily in the new context. I should check that the draw path recreates mShader when it is null. Tests should cover a fast save not blocking until the timeout, and rendering still working after the context is recreated.